When the IME first extracts its bundled raw resources (the recognition data and the word library) to disk, a failure partway through the copy leaves a truncated file behind. Because the copy only runs when the file is missing, every later start finds a corrupt file and never recovers. The version check also never closes its input stream. A failed extraction should leave nothing behind so the next start retries, and streams should be closed on every path.

Right now, for both resourceFilename and wordlibFilename, the code checks whether the file exists. If not, it opens the raw resource and builds a FileOutputStream before entering the try block. The catch returns false, but the partially written file stays on disk. The next run sees f.exists() as true and skips the copy, so a bad copy sticks. And if the FileOutputStream constructor throws, it does so outside the try, so isTemp never gets closed.

I'll declare osTemp as null, open it inside the try, call f.delete() in the catch, and null-check osTemp in the finally before closing it. That way isTemp is closed even when the FileOutputStream constructor throws, and a broken file is removed so the extraction runs again next time. I'm keeping the shared structure of the two blocks rather than folding them into a helper, to keep the change small. One edge case: when delete runs, osTemp is still open. Android probably allows unlinking an open file, but that needs a look. A later check of whether the file size matches the resource would also be worth having.

In the version-check code, bis is read byte by byte into baf and never closed. I'll wrap the read loop in try/finally and close bis. A test should make the write fail and check that no file remains and that a second call copies it again. It should also check that bis gets closed after the version read.